Searching users over the network leaks database cursors: each time results are read into the user list, the cursor is never released, so repeated searches pile up open cursors. Also, a malformed server response leaves the progress dialog on screen for good. Both should be fixed.

In SearchUserNetwork, several result handlers query the local database through a cursor (c in two places, cursor in a third). For each row they build a UsersModel and add it to arrayList2, then hand that list to a new RecyclerUsersList adapter. The cursor is never closed after the loop, so every search leaves one open. Separately, one handler calls progressDialog.dismiss() only on the success path. If JSON parsing throws a JSONException, the catch block just prints the stack trace and the dialog stays up.

The fix is to close each cursor right after its loop, once all the rows have been copied into UsersModel objects and nothing reads the cursor again. I also need to call progressDialog.dismiss() in that catch. A finally block would be tidier, but the dismiss already sits inside the try, so adding it to the catch keeps the change small. I should still check the other handlers in the file for similar cursor paths. A test should confirm that cursors end up closed after a search and that the dialog goes away when the response is malformed.